The Volley requests across the fragments pass a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. ResultFragment also has a stray constructor that builds a list and throws it away. The calls should state GET by name, and the dead code should go.

In ResultFragment the request to the "result" endpoint is built as new JsonArrayRequest(0, apiUrl, null, ...). Volley happens to map 0 to GET, but nothing at the call site says so. MarksFragment and MarksDetailsFragment even carry comments explaining it. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. That way the intent reads directly and doesn't depend on a comment. The value passed stays the same, so behaviour shouldn't change.

The public no-arg ResultFragment() constructor only does new ArrayList<>() and discards the result, so it has no effect. Removing it leaves Java's implicit default constructor, which the fragment framework still needs for re-creation. The same constant swap applies in HomeFragment, TimetableFragment, ClassProceedingsFragment, MarksFragment and MarksDetailsFragment. MarksDetailsFragment's LinearLayoutManager also takes 1, which I'll replace with LinearLayoutManager.VERTICAL. A test only needs to confirm that the requests still go out as GET and that the fragment still instantiates.